The CompanyService response model, like many other models, maps its JSON keys through an unclear `o.canInterrupt` annotation rather than Gson's standard field-naming annotation. That makes the mapping hard to read and depends on an odd type. The keys codigoEmpresa, identificadorEmpresa, glosa and facturaServicio should keep mapping as they do now.

Right now each constructor property of CompanyService carries `@field:canInterrupt(INotificationSideChannel = "...")` imported from `o.canInterrupt`. The attribute name says nothing about what it does, and I have to assume it works as a JSON key binding for Gson. The same pattern shows up in ServiceCompany, BillDebtResponse, NextSteps and other models, so I am making one sweep across all of them, not patching this file alone. I use `com.google.gson.annotations.SerializedName` with the same `field:` use-site target. That keeps the annotation on the backing field, which is where Gson reflects.

The JSON key strings must stay exactly the same so deserialization keeps working. The Parcelable constructor and CREATOR are not touched. A good test deserializes a sample with Spanish keys into CompanyService and checks all four properties, including the serviceInvoice list. I should also check whether ProGuard or R8 rules referenced the old annotation and need updating.